This screen still imports CommonAdapter, RecyclerViewHelper and ItemListener from the old com.dalmenex.utils.adapter and com.dalmenex.utils.i packages. The list utilities now live in com.dalmenex.utils.recycler and the item callback in com.dalmenex.utils.listener. The screen should point at those locations so it compiles against the consolidated helpers.

At present this Kotlin file takes CommonAdapter and RecyclerViewHelper from com.dalmenex.utils.adapter and ItemListener from com.dalmenex.utils.i. The shared helpers are being gathered into com.dalmenex.utils.recycler, which is where the new CommonAdapter lives, and com.dalmenex.utils.listener, which is where the new ItemListener lives. Other screens are moving off their own older paths, such as recyclerview, onto the same packages. Once the old packages are gone, these imports no longer resolve. Typealiases or thin forwarding classes in the old packages would hide the move, but they would keep two names alive for one thing. Retargeting the imports is cleaner.

Only the imports change here. The recycler CommonAdapter still offers convert overloads for CommonViewHolder and for ViewHolder, and ItemListener keeps onListener(int, Integer). Whether this file's existing convert override and listener lambdas still match those signatures needs a look. RecyclerViewHelper under recycler probably exists, but I need to confirm that. A clean compile of the module is the main check, plus a quick run of the list's item clicks.